On the Single_Jodi screen, dragging a finger across Canvas1 does not leave a stroke along the finger's path. Each drag segment is drawn from a point whose x and y both come from the drag's starting Y coordinate, so lines fan out from a spot on the diagonal instead of following the touch. What is wanted is for every Dragged event to draw a short segment from the previous touch point to the current one. The canvas should then trace a continuous freehand line wherever the user drags.

Canvas1$Dragged sanitizes all seven event arguments but keeps only startY, currentX and currentY. It checks once whether startYValue is an unbound Package and reuses that check for the first two DrawLine arguments. So both the x and the y of the line's start point are startY. Every segment therefore begins at (startY, startY), which explains the fan of lines from one odd point. The comment about sharing the converted value describes exactly that mistake.

The fix is to keep prevXValue and prevYValue from their sanitize calls and give them to DrawLine as its first two arguments, with currentXValue and currentYValue as the end point. I considered using startX and startY instead. That would be at least consistent, but it still draws rays from where the drag began, not a stroke. Prev-to-current segments chain end to end across successive Dragged events, so they form a continuous line. startY goes back to being sanitized and dropped, like startX and draggedAnySprite. I'm also dropping the shared startYUnbound flag, since each argument now needs its own instanceof Package test.

The unbound-variable branches for both new start arguments still show the name from Lit129. I'll probably need to check whether Lit129 names the variable that is really being tested, or whether prevY needs its own symbol for that message. The property set just before the call and the end-point handling stay as they are. A test should fire Dragged with distinct values for startX, startY, prevX, prevY, currentX and currentY. It should then assert that DrawLine receives the prev and current values in the right order, and that startY appears nowhere among its arguments.